In the falling-coin effect, coins and bars jump to new spots whenever an earlier piece starts falling or lands. Each of the 40 pieces should keep its own place through its fall so the effect looks steady, not flickering.

Each frame the loop draws from `rn`, probably seeded the same way every frame, to get each piece's start delay. When `ph` is 0 or 1 it hits `continue` before drawing `cx` and `cz`. So every time a piece starts or lands, the draws for all later pieces shift by two. Those pieces then take another piece's delay and position, and they visibly teleport. The cure is to make each piece use the same number of draws whether it is drawn or not. I do that by drawing `cx` and `cz` before the skip. I considered seeding a generator per coin or precomputing the pieces, but keeping the draw count fixed is the smallest change. It also keeps the current look for pieces that are mid-fall. I still need to check whether anything after the skip draws from `rn` conditionally, because that would bring the same drift back.

A test should render the effect at small age steps over its life. Whenever a submit gains or loses vertices, the vertices of the other pieces should stay where they were, moving less than 0.1, around the single run that appears or vanishes. The `steady` helpers in the renderer test are built to check exactly this.